On the top-up payment instructions screen, picking a proof-of-payment image again leaves the earlier upload dialog still open under the new one, so dialogs pile up. The nominal amount is also not taken from the loaded top-up. Each pick should show exactly one dialog, and the amount should match the top-up's total payment.

In `dialogImage`, every pick builds a fresh `AlertDialog` and stores it in `alertDialog`. That field is what a successful upload or a cancel later dismisses. The old dialog is never closed, only its reference is overwritten. So after a second pick the first dialog is orphaned: it stays on screen and nothing will dismiss it. I'll call `alertDialog?.dismiss()` before creating the new dialog and reword the comment to say the previous dialog is closed and replaced. Reusing the old dialog with a new view would also work, but it is more invasive than dismissing it. The null-safe call covers the first pick, when no dialog exists yet.

In `setValues`, `topupId` is filled from `topup` but `nominal` is not, so whatever reads `nominal` probably sees a stale or default value. I'll set it from `topup?.totalPayment.def()`, following the pattern already used for `topupId`. A test should check that picking an image twice leaves one dialog showing, and that `nominal` equals the top-up's total payment after `setValues`.